The generic sprite class in the sprite package is named BloodSprite, yet it is used for everything: mission head images, hit labels, back icons, coin icons, titles, mission-place frames, and the pooled blood splats. The name misleads anyone reading the UI or effects code into thinking these are blood effects. The class should carry a neutral name that says what it is, a sprite drawn from a texture region, and every user should be updated so the project still builds.

In MissionPanel the head image field is declared as a BloodSprite and built from the "head_1.png" region. The three "my_place.png" frames are held in a BloodSprite array filled by loadFrame. Across the other classes the same type backs HitEffect's hit label, ShopMenuScene's back icon, MissionBanner's title, RewardPanel's coin icon, and the titles in ReviewAndLikeScene and RestartScene. Only BloodPool really uses it for blood. The fix is a pure rename to RegionSprite, keeping the same constructors, both the (region, vbo) form and the (x, y, region, vbo) form. A subclass or an alias would leave two names for one thing, and renaming is the cheaper and clearer option.

In this file that means swapping the import, the headImage field type, its construction, and the myPlaces array type. loadFrame probably returns the sprite type too, so its declaration has to change as well, wherever it lives. Subclasses of MissionPanel that touch the protected headImage field need checking, since they see the new type. The class file itself and any other references still need a search, including BloodPool and BloodEffects. BloodPool keeps its name because it really is a pool of blood sprites. Behaviour should not change, so the main check is that the project compiles and the mission, shop, reward and hit screens render as before.